The checkout screen's price code and the subscription comparison are cluttered with redundant casts on expressions that already have the target type. The casts trigger warnings and make the arithmetic harder to read. Clean them up without changing any displayed price or the ordering of subscriptions.

In NativeCheckoutFragment, when getDurationInMonth() is 0, the code divides getPriceAmountMicros() by 1000000.f. That result is already a float, probably a long divided by a float, so the outer (float) does nothing. In the monthly branch, 1000000.f times a float-cast duration is also already a float, so that (float) is redundant too. I keep the (float) on the micros value and the one on the duration, and I only drop the outer wrappers. This keeps the arithmetic exactly the same. The zero-duration guard stays where it is, so the divide-by-zero protection is unchanged.

Subscriptions.compareTo has the same problem: it casts the difference of two ints to int. I remove that cast too. A test should check that the formatted price is unchanged for a zero-duration product and for a multi-month one, and that sort order is unchanged.